When a todo or label is saved while a push for that account is still under way, it ends up marked as synced once the push finishes. That happens even though it was never sent, so the edit never reaches the server. Rows changed during a push should stay unsynced until a later push actually sends them.

Right now finishPush deletes the account's rows with doType=3. Then it sets doType to 0 on every row of the account, in both the todo and label tables. That blanket reset runs after the server replies. Anything stored between sending the push and handling the reply, such as a new todo with doType 1, gets flipped to synced without ever having been sent. The fix is to stop resetting doType in finishPush and keep only the delete of locally deleted rows. The reply path already marks the rows it pushed as synced, though I should confirm that it really covers both todos and labels. I will also update the doc comments on finishTodoPush and finishLabelPush to match.

The test should open a transaction on the database so the replies' writes are held back. Inside it, it should push todos and labels, then store a late todo and a late label, then commit. After the sent row reaches doType 0, the late todo and the late label must both still have doType 1.